Screens that build database queries call the same query-parameter object through several inconsistent method names: addEquals in some places, addParam in others, setOrderBy alongside setSort, and QueryParams itself is imported from different packages. Callers should use one consistent set of names for equality conditions, exclusions, LIKE terms and ordering, so the presenter search and the other list screens are easier to read and maintain.

Today the presenter search's filterItems builds presenterParams with addEquals for the event id and the bookmark flag, addNotEquals twice on presenterLastName to drop null and empty values, and setOrderBy for a case-insensitive sort. The schedule-code branch builds idParams with addIn, addEquals and setSort. That is two names for ordering inside one method, and other screens use addParam for the same equality idea. The query object has been unified, so every call site needs to move to the shared vocabulary: put for equality, exclude for not-equal, whereLike for the OR-LIKE terms, and orderBy for sorting. I keep addIn on idParams as it is.

I am only renaming calls here; the conditions, their values and the sort strings stay the same. That includes the trailing space in "PresenterLastName COLLATE NOCASE " and the passing of null to exclude. Whether exclude still turns a null value into an IS NOT NULL test, as addNotEquals did, needs a look, because otherwise null last names would leak into the list. Import paths in other screens change to the database package as well, and the rest of the callers across the project also need moving. A test should pin down that a presenter search with the bookmark filter on, and also with it off, returns the same rows in the same order as before, with no null or empty last names.